Adjusting the transforms of selected clusters misbehaves on downward moves. A move that starts above a cluster's lower bound and ends below its upper bound, including an ordinary small nudge that stays inside the range, is treated as if it crossed the cluster's range. The move's x-ppm change can then be refused even though nothing was crossed. Only a move that jumps all the way across the range, in either direction, should count as a crossing. The command also has to keep building against the renamed compound, profile and document-state methods.

The range check in AdjustXformsCommand decides whether a move crosses a cluster's range through the flag changesSignIN. The upward case is right: the old ppm is below lowerBound and the new ppm is above upperBound. The downward case is wrong: it tests oldPpm above lowerBound and newPpm below upperBound. That holds for almost any position inside a non-degenerate range, and for many moves near it. So the check probably reports out-of-range far too often, and doNotChangePpmX refuses the x-ppm change for legitimate downward nudges. The fix is to mirror the upward clause, using the same bounds swapped: the old ppm is above upperBound and the new ppm is below lowerBound. I am not widening or loosening the check any other way. Point ranges are handled separately by newPointIN with the rounded old position, and I leave that as it is.

The other edits are probably API renames from elsewhere in the project, and this command has to follow them. On the state object: beginGroup becomes beginOperation, endGroup becomes endOperation, and markChanged becomes setModified. On the profile: dispatchFlag becomes setFlag, and getTransform/setTransform become getMode/setMode. On the compound: getRange becomes getClusterBounds and getCenterPpm becomes getClusterCenter. The grouping stays as it is: the begin and flag calls run only when the command is not ungrouped, and the matching end calls sit in the finally block. Other callers of the old names probably need the same update.

A test should pin down five cases. A downward move that stays inside the range is not a crossing. A move from above upperBound to below lowerBound is a crossing. The upward crossing still registers. Because the comparisons are strict, landing exactly on a bound is not a crossing. Undo through oldValues restores the transform previously returned by getMode.